The response list screen shows repeated entries after scrolling to load more: each new page, and the extra items merged in from the secondary source, appear twice. When loading more fails from the network or another error, the footer switches to "no more data" for good, so the user cannot retry. The screen can also crash if a network reply arrives after it has been closed. Each page should appear exactly once, a failed load-more should leave a retryable footer, a failed first load or refresh should still end loading as it does now, and late replies should be ignored.

The handler fills the adapter with setNewData(activity.list), so the adapter probably keeps a reference to that same list rather than a copy. When a page comes back, the code first does list.addAll(list) on the activity's list and then calls listAdapter.addData(list). If the adapter's data is the same list object, the second call appends the same items again, and that is where the duplicates come from. The merge of other into the list has the same two-step shape, so it doubles those items too. I should still confirm in the adapter class that setNewData keeps the reference and does not copy.

I see two ways to fix it: stop touching the activity's list and only call addData, or keep the addAll and just tell the adapter its data changed. Other code reads the activity's list directly. For example, the size check against pageSize * (pageIndex + 1) and the refresh path that clears and refills it. So keeping list as the source of truth and calling notifyDataSetChanged is the smaller and safer change. A ranged insert notification would be nicer, but it would have to account for any header offset, and I would rather not guess at that here.

In the two error branches, loadMoreEnd is called every time. After a network error, that tells the adapter there are no more pages. When the failure happens while loadingMore is true, it should be loadMoreFail, which lets the footer offer a retry. When we are not loading more, it stays loadMoreEnd as now. I am relying on the existing loadingMore flag, so I need to check that it is set when a load-more starts and cleared on success and on refresh. Otherwise a later refresh error could show the fail footer by mistake.

Both handlers hold the activity through a WeakReference and call activityRef.get() freely. A message that arrives after the activity has been collected would throw a NullPointerException, so each handleMessage should return early when the reference is null. A test should check four things. Loading page two adds exactly pageSize new rows. The merged secondary items appear once. A load-more failure leaves a retryable footer, while a refresh failure ends loading. A message sent to the handler after the activity is gone does not crash.